The registry that maps the video composition panels to their callback registries uses classes named v3_2 and g4_2. These names give no hint of which panel each one serves, so the mapping is hard to read and easy to get wrong. The callback classes should have descriptive names that match their panels.

VideoCompositionToolRegistry fills a static HashMap of factories that ties VideoCompositionToolPanel to an instance of v3_2 and VideoCompositionTrimToolPanel to an instance of g4_2. Both are CallbackRegistry implementations in ly.img.android.pesdk.ui.panels. Nothing in their names shows which panel each belongs to, so a reader has to open the classes to check the pairing. I am renaming them in place to VideoCompositionPanelCalls and VideoCompositionTrimCalls. I am not adding wrapper or alias classes, because that would leave the unclear names around. The map keys and the shape of the map stay exactly as they are.

The renamed class files belong to the same change. Any other place that creates or refers to v3_2 or g4_2, such as other registries or reflection strings, probably needs the same update, and I still need to search for those. A test should check that each panel class still maps to a registry of the expected renamed type.